The weight device dialog's static show methods store each new dialog in a static field. That holds on to the dialog, and through it the Fragment or Activity, after it is dismissed. Each call should still show a fresh dialog without the class keeping any lasting reference to it.

Right now all three static show overloads, the Fragment one with default connect type 0, the Fragment one with a connect type, and the Activity one, assign a new WeightDeviceDialog to the static mWeightDialog and then show it if it isn't showing. The isShowing check never stops anything, because the instance is always brand new. The only lasting effect of the static field is that the last dialog, and the context it was built with, outlives its screen. I'll switch each overload to a local variable and keep the construct-then-show behaviour as it is. I'll also update the doc comment, since it currently says the static reference gets overwritten.

Once nothing assigns the static field, it may be unused. I still need to check whether any other code in the class reads mWeightDialog, for example in dismiss or presenter callbacks. If none does, the field can go. A test should check that repeated show calls still open a dialog each time.